Calls to MainApplication.Toast across the app pass bare numbers like 1, 2 and 3 to choose the dialog style, so a reader cannot tell which is success, error or warning. The style should be named at every call site, with no visible change for users.

In ChildExamFragment, the delete and send callbacks treat a 2xx status with a non-null body as success. On success they call MainApplication.Toast with the literal 2 and a Runnable that runs UpdateCards. The number probably goes straight into a SweetAlertDialog as its alert type, and 2 lines up with SUCCESS_TYPE. I plan to pass SweetAlertDialog.SUCCESS_TYPE here, and ERROR_TYPE or WARNING_TYPE where other screens pass 1 or 3. That way each call site names the style without changing what it shows.

I could add my own constants in MainApplication instead. I don't want to, because it would create a second set of names that could drift from the library's. I still need to confirm that the library's values match the old literals, and that this fragment already imports SweetAlertDialog. The other activities need that import added. A check should confirm that both toasts still show the success style and still refresh the cards.